Each sound played through SoundPlay leaves its audio stream and its Clip line open after playback finishes. During a long tutorial with many sounds, these lines and file handles pile up. Each sound should give back its resources once it has finished playing or has been stopped.

Right now SoundPlay gets a Clip from AudioSystem.getLine and opens it on an AudioInputStream created inline, then calls start. Nothing closes that stream, and nothing ever closes the line. Every play keeps an open file stream and a live Clip. Mixers offer a limited number of lines, so a session that plays many sounds could probably run out of them or leak file handles. Once line.open returns, the Clip holds all the data it needs. I can store the stream in the stream field, open the line on it, and close the stream straight away.

Playback is asynchronous, so the line cannot be closed right after start. A LineListener that closes the line on a STOP event handles two cases with one hook: the sound reaching its natural end, and the sound being stopped. If open throws, the existing catch still prints the error and nothing plays. A test should check that a Clip ends up closed after it stops.